When an HTTP download fails partway with an I/O error, the error is swallowed. The caller still sees whatever status was set earlier, and a truncated file stays on disk at the target path. A failed download should report failure and should not leave a partial file behind.

Right now `execute` opens the connection and writes the body into a `FileOutputStream` at `localPath`. Any existing file there is deleted first and a new one created. The whole thing sits in a try block whose `IOException` catch is empty. Both `iFile` and `fs` are locals declared inside the try, so the catch cannot reach them. After a read or write failure the stream stays open, the half-written file remains, and `statusCode` keeps whatever value it had before. Callers probably treat that value as success.

I'll hoist `iFile` and `fs` to method scope, initialised to null, and assign them where they are created now. In the catch I'll set `statusCode` to `HttpStatus.SC_BAD_REQUEST` so the failure is visible. Then I close `fs` if it is non-null, ignoring any close error. Then I delete `iFile` if it is non-null and exists. The null checks handle a failure that happens before the file or stream is created. In that case there is nothing to clean up. Any old file has not been deleted yet by then anyway.

I'm choosing this over try-with-resources because the stream is opened deep inside the success path. Moving it would mean restructuring code I'd rather leave alone. A test should simulate a stream that fails midway, then assert that the status is `SC_BAD_REQUEST` and that no file exists at `path`.